When a user reports a date partner and attaches photos from the phone's gallery, the photos go to the backend at full camera resolution. Phone photos are large, so the report upload is slow and uses more data and storage than the appeal needs. Photos attached to a report should be scaled down before upload so the longer side is at most 1280 pixels, keeping the aspect ratio. The report test should confirm that a large picked photo arrives at the backend at that reduced size.

The report test opens the report screen, picks two photos through the photo grid in the RecyclerView, submits with tv_sure and confirms the dialog. It then checks that the date_appeals row has the right reason, content and two image URLs, and that the first stored file's bytes match what the report sent. That last check only shows the bytes survive the trip unchanged. It says nothing about their size. The photos the test picks are probably small fixtures, so a missing downscale step would never show up.

To make the test cover this, I overwrite the two picked files, photo0.png and photo1.png through the existing photo() helper, after picking and before submitting. Each becomes a 2000 by 1500 ARGB_8888 bitmap saved as PNG, which is a realistic phone size. I keep the byte-equality check between uploaded(report) and the stored file, because it ties what the client sent to what the backend saved. I then decode the stored bytes with BitmapFactory and assert the width is 1280. Since 2000 is the longer side, that width shows the long edge was capped and tells a real downscale from a pass-through.

One thing to confirm is that the report code reads each file when it submits, not when it is picked. Otherwise rewriting the files after pickPhotos would have no effect. I could also check the height is 960 to cover the aspect ratio, but width alone is enough for the main bug. The scaling itself has to be added to the report upload path elsewhere.